In the over-fantasy challenge list, a contest the user has joined shows "Joined with N Teams", and expanding it should list those teams. That list should use the same joined-teams rendering as the regular contest list, not a separate over-specific variant, so both screens stay consistent and share one implementation.

Today `OverChallengeListAdapter`, when a challenge has user teams, shows `teamCountLL`, gives `teamCountRV` a vertical `LinearLayoutManager`, hides it until the user expands, and fills it with a `joinedTeamOverContestAdapter` built from `getUserTeams()`. The header text counts `getUserTeams().size()`. That over-specific adapter probably duplicates the shared `joinedTeamContestAdapter` in `com.dt.star11.Adapter`. Keeping two copies means they drift apart, and the shared one is what the main contest screens use.

So I swap the constructor call to `joinedTeamContestAdapter(context, getUserTeams())` and import it, since this adapter sits outside that package. I still need to check that the shared adapter's constructor accepts the same list element type that `getUserTeams()` returns, and whether anything else still references the over variant before it can go. The collapse flag and the count text stay as they are. A test should check that expanding a joined challenge lists exactly `getUserTeams().size()` rows and that a rebind starts collapsed again.